On the mobile registration screen, tapping the small clear icon beside the verification-code field does nothing, so users have to delete the code by hand. That icon should empty the code field when tapped, like the other clear icons. Also, when the resend countdown finishes, the "request code" link turns purple and underlined, but the text renders jagged. It should look smooth. Both are small polish problems on a screen every new user goes through.

Right now the binding class attaches the debounced click listener that forwards to onViewClicked to the iv_login_username_del view. It stores that view in view7f09013b and binds iv_register_checkcode_del only as a plain ImageView field with findRequiredViewAsType. So the checkcode clear icon never reaches onViewClicked, and the activity's switch has no case for R.id.iv_register_checkcode_del anyway. The listener is on the wrong view.

I want to move the click wiring rather than add a second listener. The binding should call findRequiredView and castView on iv_register_checkcode_del with the "and method 'onViewClicked'" description, assign ivRegisterCheckcodeDel from it, and keep storing it in view7f09013b. Then iv_login_username_del goes back to a plain findRequiredViewAsType field binding. Reusing the same stored-view slot matters because unbind probably clears the listener through view7f09013b. Keeping one slot means unbind detaches the listener from whichever view now owns it, though I still need to check unbind. The field declarations and @OnClick annotations in the activity have to agree with this binding. If the username icon was meant to stay clickable, that needs a look, but this change makes it inert on this screen.

In the activity I'll add a case for R.id.iv_register_checkcode_del that calls etLoginCheckcode.setText(""). In the countdown's onFinish, after setting the UNDERLINE_TEXT_FLAG, I'll also call setAntiAlias(true) on tvReqCheckCode's paint. Setting flags replaces the paint's flag set, which probably drops anti-aliasing. A test should tap the checkcode clear icon and assert the code field is empty. It should also confirm that tapping the username clear icon no longer triggers onViewClicked, and that the request-code paint is anti-aliased after the timer finishes.